In DeleteRetryDialog, the retry button's click behaviour, which asks for the delete permission again and closes the dialog, is written as an inline lambda. Other screens route their click handling through shared dispatcher classes. The retry button should go through that same shared handling, so its tap is reachable the same way everywhere, including the developer screen, and it should still ask for permission again and close the dialog.

Right now the retry button in DeleteRetryDialog has an inline lambda as its click listener. It calls callback?.requestPermission() and then dismiss(). Several other screens are moving their one-off listeners onto shared dispatcher classes that take an owner and a kind number. One of those is ActionClickListener in app.click. TermsServiceFragment, EditArtistFragment and PlaylistHeaderView already use it with kinds 5, 1 and 3, and DebugActivity uses it with kind 4. I'll point the retry button at ActionClickListener(this, 0) and import it. I'm choosing this over keeping a dedicated listener class per button so that all these taps go through one place.

For this to work, ActionClickListener's kind 0 has to do exactly what the lambda did. It must cast the owner to DeleteRetryDialog, call requestPermission on the callback only if a callback is set, and then dismiss. I still need to check that the dialog exposes its callback to that class. The cancel button keeps its inline lambda, which calls onFinished and then dismisses. A test should tap retry and confirm that requestPermission runs once and the dialog dismisses. It should also confirm that a null callback doesn't crash.